The notification-building code in DndNotifications passes raw magic numbers and strings for priority, visibility, defaults and category. These are hard to read and easy to get wrong. Please use the named NotificationCompat constants instead, so the intent is clear and behaviour stays exactly the same.

Right now the builder setup in DndNotifications hard-codes several literals. NOTIFICATION_MIN_PRIORITY is -2. setVisibility gets 1. setDefaults gets -1 when notify is true and 0 when it is false. setCategory gets "status" or "event" depending on notify. Each one corresponds to a NotificationCompat constant: PRIORITY_MIN, VISIBILITY_PUBLIC, DEFAULT_ALL, CATEGORY_STATUS and CATEGORY_EVENT. Swapping them in is a readability change with identical values. It matters because someone reading setVisibility(1) cannot tell it means public without looking it up.

I keep the local NOTIFICATION_MIN_PRIORITY variable and its comment, and only change what it is assigned, so later uses of it are untouched. I leave setDefaults(0) as a literal because 0 means no defaults and has no single named flag. The comment about FOREGROUND_SERVICE_IMMEDIATE and androidx.core 1.6.0 is unrelated and stays as it is. Since the values are the same, a test only needs to confirm that the built notification still has the same priority, visibility, defaults and category for both notify=true and notify=false.